In the batch resources screen, the code for the visibility dialog is hard to follow. The local flag it uses is named as if it meant "make the item visible", but it is true when the item is already visible, the case where the dialog offers to make it inactive. Rename it so the name says what it holds, with behaviour unchanged.

Today `showVisibilityDialog` computes `makeVisible` as `item.isHidden == AppConstants.YesNo.NO.value`. That is true when the item is not hidden. In that case the dialog picks the "make inactive" / "video won't be visible" strings, and `onConfirm` passes `makeVisible.not()` to `viewModel.toggleVisibility`. The logic is right, but the name says the opposite of what the flag holds. The comment above it has to explain the inversion, and a reader could "fix" it into a real bug. Renaming it to `isItemVisible` states a fact about the item's current state. The three `getString` choices and `.not()` then read naturally.

I prefer a rename over inverting the boolean, because inverting would mean flipping every ternary and the `.not()` call. That is more edits and more room for error for no gain in behaviour. The change stays inside the one function. Nothing else refers to this local. The existing comment still reads correctly and can stay. No behaviour changes. A test would only need to confirm that a visible item still yields the inactive strings and `toggleVisibility(id, false)`, and a hidden item yields the active strings and `true`.